The page size for list requests is written as a literal 20 in many places: bulletins, news, todo lists, task lists, meetings, flow display, flow search, collaboration and calendar. Changing the page size means hunting down every copy, and the copies can easily drift apart. All of these list requests should take their page size from one shared, project-wide setting.

In this file, two request builders each fill a map with "size" set to the literal 20. One fetches the latest bulletins through BulletinBiz.getLatestBulletinList and the other the latest news through NewsBiz.getLatestNewsList. On a refresh the bulletin builder requests from index 0. On get-more, both continue from the list view's getStartIndex(). The same hard-coded 20 appears as a "size" map entry, a setSize(20) call or a method argument in the todo, task, meeting, flow, collaboration and calendar code. I want every one of them to read the value from a single place. The common utils class M1AndroidContast already lives in the model.common.utils package and is the natural home, so I reference M1AndroidContast.C_iPageSize there rather than creating a per-module constant.

The edge to watch is that get-more relies on the list's start index. That index and the requested size should agree, otherwise pages may overlap or skip. RefreshListViewUtils and the list layouts probably assume 20 somewhere, which still needs a look. The comments that say "page size of 20" should stop naming the number. A test should pin down that every request sends a size equal to C_iPageSize, and that paging with that size neither repeats nor skips items.